When the sample schedule (Hilfe > BeispieldrehplanOeffnen) does not end up in a document window, SampleScheduleTest stops with a bare NullPointerException. The test should instead fail with a clear message saying the sample was not shown in a document window, so the failure is easy to understand.

Right now the test looks through the open windows and keeps the one that is a FuzWindow in the variable `shown`. It then calls `shown.getManagedDoc().getDocument()` without checking. If the sample never opens, or opens in some other kind of window, `shown` stays null. The test then dies with a NullPointerException on that line, and nothing in the output says what went wrong. The later checks are that the document has five scenes and that the managed doc's `file` is null, meaning unsaved. They never run, and the stack trace makes the failure look like a crash inside the test itself.

The fix is small. Right after the search loop and before anything is dereferenced, I'll add an `assertNotNull` with the message "the sample is shown in a document window". That turns the crash into a readable assertion failure. It also needs a static import of `assertNotNull` next to the existing `assertEquals` import. Nothing else in the test changes.